The md5 helper in TuoLogUtil is hard to read. Its parameter is named "slic", which means nothing, and it copies the hash into a second array and a separate length before looping over it. Rename things clearly and simplify the loop, so the next reader can follow it. The output must not change.

Right now md5 takes a String called slic and returns "" when it is empty or null. Otherwise it hashes the default-charset bytes with MessageDigest "MD5". It then copies the hash into a local bytes array and caches its length in length, and loops over those to build the hex string from Integer.toHexString(255 & value). The copies add nothing, since they refer to the same array. I'll rename the parameter to text and index hash directly with hash.length as the bound. This matches the descriptive renames going in elsewhere, such as the message and dateTime names in TuoFileLogTree.

This is a naming and readability cleanup only. The empty-input branch, the mask with 255, and the rest of the loop body past the hex conversion stay as they are. So the result for any input should be identical. A test should pin known digests: "" gives "", and a fixed string gives its expected lowercase hex, including bytes whose hex needs a leading zero. Callers pass the string by position, so the rename should not affect them.